The app driver can only tap views by calling their click handler. Views that read raw touches, such as the rating popup's star bar or a date picker's days, cannot be used the way a person uses them. Gestures like pulling the home screen down to refresh or flicking a pager are not possible either. Today tests set a rating directly instead of touching the stars. The driver and the start tool need to give a real finger touch at a point of a view and a swipe in the four directions. The screen dump should show a rating bar's current stars, and looking a view up by id should prefer the copy actually on screen over pager pages beside it. Without these, those flows cannot be exercised as users meet them.

Right now AppDriver's tap walks up from a view to find a clickable target and calls performClick. When nothing clickable is found it returns "takes no taps: nothing happens". That is wrong for a RatingBar. The bar is not clickable in that sense: it reacts to the touch stream in onTouchEvent. The same goes for a date picker's day grid, a swipe-refresh layout and a pager. None of these respond to performClick, so the driver can't reach them.

The fix is to send real MotionEvents through the window. I'll add a public touch(view, fx, fy) that finds a point inside the view as fractions of its size and dispatches a down and an up there on the root view. I'll also add swipe(view, direction), which drags from one fifth of the view to four fifths along the chosen axis in ten move steps spaced 20 ms apart. A shared private drag helper builds the down, move and up events, keeps the same downTime for all of them, and reports whether the ACTION_DOWN was taken. That is the honest signal for "something accepted this finger". The point helper lays the root out if it still has zero width. It also calls requestRectangleOnScreen so that a view inside a scroll container is scrolled into view before I read getLocationInWindow. Otherwise the coordinates could land off screen.

I could add a RatingBar special case that calls setRating. I'm not doing that, because it is the same shortcut tests already take, and it skips the app's own touch listeners. Going through dispatchTouchEvent also covers any other touch-reading widget without extra code. In tap's fallback, when no clickable target exists I now try a centre touch. Only if no view takes that touch do I still report "takes no taps: nothing happens". One edge case: an ACTION_DOWN taken by some parent that does nothing useful will count as handled. I'll accept that. swipe returns false only for an unknown direction word. It does not care whether the drag was consumed, because refresh layouts and pagers often intercept the gesture partway through.

findAll needs one adjustment. A pager keeps its neighbouring pages laid out with the same ids, and the first match in tree order can be an off-screen page. Within each window I'll now split the uncovered matches by getGlobalVisibleRect. The visible ones go first and the off-screen ones are appended afterwards, so find picks the page the person actually sees. The top-window-first order across windows stays as it is.

describe prints text only for a TextView. I'll add a rating bar case showing "R of N stars", so a run shows the effect of a touch without anything else.

Beyond this file, the start tool gets a touch ID FX FY action and a swipe ID direction action, and its usage strings are updated to list them. It probably also needs real draw traversals and real view animations turned on so the refresh spinner finishes. RatingTest should replace setRating(5) with a touch near the right edge, at 0.95 of the width, and assert that the rating is 5. That checks the whole path: coordinates are computed correctly, the event reaches the RatingBar, and the far end of the bar maps to full stars. A swipe down on the home screen that triggers a refresh would be a good second check.